Native-to-JavaScript call strings are now quoted by the bridge's own rules instead of org.json's, which escapes forward slashes. The tests still build expected strings and decode payloads through org.json, so they should follow the bridge's actual escaping, including base64 with "/" and newlines.

Right now picked() in WebAndPickersTest takes the last recorded call to GSPickers.nativeImageCallback and wraps its string argument in brackets. It parses that with org.json.JSONArray to unescape it, then checks that URL-safe output has no "/" before decoding. That leans on org.json's unescaping, which probably no longer mirrors how the bridge quotes strings. Instead I cut the literal between the first quote and the closing quote-and-paren, and turn "\n" escapes back into newlines. DEFAULT base64 carries line breaks and slashes, so those are the characters that matter. Since nothing parses JSON any more, the throws clause can go.

PurchaseTest has the same dependency. Its expected setProductInfo, setPurchaseDone and setOldPurchaseTransaction strings switch to the test helper Natives.quote. The extra "/" → "\/" replacement on the held signature also goes, because the outer quoting no longer escapes slashes. I still need to check that Natives.quote matches the production escaping exactly.